The SDK's ad, icon, video and virtual-currency code passes bare numbers around as error and status values. It uses 99 for network failures, 92 for image decode failures, 91 for invalid points, 0 for success, 7020 for an ad that is already rewarded, and 200 for an HTTP OK. Readers cannot tell what these values mean, and the same number is repeated across many classes, so the copies can drift apart. The codes that listeners receive should have shared names, and every reported value should stay exactly as it is today.

In the banner class, a null response object makes the listener's onFailedToReceiveBannerAd fire with 99 and "http request error". A JSON parsing failure reports 99 with "invalid response". A bitmap that does not decode reports 92. A server error counts as a failure whenever its code is not 0. Base64.decode is also called with a literal 0 flag. Nothing is broken in behaviour. The problem is that the same literal values appear in RWDIcon, RWDVirtualCurrency, RWDSession, RWDVideoView and RWDBaseRequest, with nothing tying them together or explaining them.

I plan to route every one of these through shared constants in RWDError: NO_ERROR, UNKNWON_NETWORK_ERROR, BITMAP_DECODE_FAILED, POINT_INVALID_ERROR and REQUESTED_AD_ID_ALREADY_REWARDED. The spelling of UNKNWON_NETWORK_ERROR is odd, but I will use it the same way at every call site. HTTP 200 checks should use HttpURLConnection.HTTP_OK. Platform flags get their framework names, Base64.DEFAULT and Context.MODE_PRIVATE, which are 0 like the literals they replace. The local-points sentinel -9876 belongs in RWDConstant, not RWDError, because it is a storage marker and not an error code. I am not using an enum because listeners take plain ints, and server codes arrive as ints from the JSON "code" field, so int constants keep the public API intact.

The key point is that each constant must equal the literal it replaces: 0, 99, 92, 91 and 7020. Otherwise integrators that check codes would break. A test should assert those values, and should check that a null response and a bad bitmap still reach the listener with 99 and 92. The request loop should still treat only 200 as success. Some of these literals probably also appear in files I have not checked yet, so those still need a look.